Several helper APIs in the app carry misspelled or oddly suffixed names. The web-page opener on H5Helper is called showWeb1 even though there is no other variant. The unregister-account dialog's setter is spelled setSurekListen. The permission dialog uses "Lisenter" throughout its setter, field and interface. These names are confusing to read, hard to search for, and invite new callers to repeat the typos. Rename them to plain, correctly spelled names and update every call site, including the mine screen and the home fragment. Behaviour must stay exactly the same.

In the mine screen, four click handlers open agreement pages through H5Helper.showWeb1. These are the user agreement, privacy policy, third-party SDK list and personal-information checklist. Each passes a page key and a Chinese title. The helper builds the URL from base_url plus "pages/", the key and ".html", then starts GXWebActivity. The unregister flow uses two UnRegistAccountDialog instances, type 0 and type 1. Each gets its listener through setSurekListen, and the type 0 confirmation opens the type 1 dialog. Nothing here is broken; the names are simply wrong. The "1" suffix suggests a sibling showWeb that probably does not exist. "Surek" and "Lisenter" are misspellings.

I'm renaming rather than adding correctly named aliases next to the old ones. Aliases would leave the bad names callable, and that defeats the point. These are all app-internal Kotlin APIs, so the compiler will flag any call site I miss. I will rename showWeb1 to showWeb and setSurekListen to setSureListen. In GXDBZDialog, the field, setter and interface become listener, setOnBZClickListener and OnBZClickListener. The interface method onBzClick keeps its name, so implementations only change the type they refer to. UnRegistAccountDialog.OnClickListen and its onClickAgree stay as they are. The signatures stay the same too: activity, key and title for showWeb, and a single listener for each setter. That keeps call sites limited to the name swap.

Outside this activity, GXHomeFragmentNew's toSetPermission has to switch to the new GXDBZDialog setter and interface name. I should also search the project for any remaining showWeb1, setSurekListen or Lisenter references. That includes other screens that may open agreements, such as a splash or privacy prompt. I also need to check that no ProGuard or reflection rule refers to the old names. If one did, a build could compile but misbehave at runtime.

There are no edge cases in behaviour, because the bodies stay the same. The reused-dialog pattern, where the listener is replaced on every tap, stays as it is. The real check is a clean compile. For tests, it is worth pinning down the URL showWeb builds for a given key, and that it starts GXWebActivity. I should also check that confirming the type 0 unregister dialog shows the type 1 dialog. A third check is that tv_sure on GXDBZDialog dismisses it and then calls onBzClick on the registered listener.